The customer store hands its readers a raw settings snapshot instead of a customer, so every consumer has to rebuild the customer itself. The store also isn't tied to a typed preferences store, so the keys it reads and writes aren't checked against the settings type. Readers should observe customers directly, still getting null when nothing is saved. A stored customer or loyalty id that is blank should fail loudly. The tier-two check must keep returning false when no saved version exists.

Right now `CustomerStore` takes an untyped `DataStore`, and `customerFlow` is just `dataStore.data()` exposed as `Flow<Settings?>`. `toCustomer` already maps settings to a `Customer`, but callers have to apply it themselves. It also wraps the customer and loyalty ids with `Id.of(...)`, while `Customer` carries its id as a plain string (the write action reads `customer.id` as a `String`). That mismatch has to go. I'll pass the required string straight through and use `.also(Id::requireNotBlank)`, so a blank id still throws rather than producing an empty identity. A missing id keeps failing in `requireValue`.

I'll type the constructor as `DataStore<Settings>`, with `Settings` aliasing the androidx `Preferences`. That way the key helpers (`booleanKey`, `intKey`, `stringKey`) and `savedVersionKey` line up with it. The flow becomes `Flow<Customer?>` built from `SwitchingFlow(dataStore.data(), this, 1)`. `SwitchingFlow` isn't generic here, so I need an unchecked cast. I still need to confirm in `SwitchingFlow` that it emits null for an empty store, as the doc comment promises. The meaning of its `1` argument is also unclear to me, so I'll check it there.

`isLoyaltyTierTwo` can no longer read `savedVersionKey` off a `Customer`, so it reads the first preferences snapshot directly. That snapshot isn't nullable, and an absent key gives null, which is not equal to 2, so the result is false. Other code has to follow: the write action and the repository move to `MutablePreferences` and `edit`.

Tests should pin down the following:
- A customer written by `StoreWriteAction` comes back through `customerFlow`.
- An empty store emits null.
- A blank customer id or loyalty id throws.
- `isLoyaltyTierTwo` is true after a write and false on an empty store.